Two places in the credit request code for invoices cast values to double when they are already used in double arithmetic. The casts add noise and likely trigger redundant-cast warnings. They should go, with the remark text and the amount validation behaving exactly as before.

In building the default remark, the amount is appended through a conditional. One branch is the literal 0.0, used when getAmountForDefinedPricingTypeI() returns the -Double.MAX_VALUE "not set" marker. The other branch casts that same result to double. Because the other branch is already a double literal, the conditional's type is double whatever the getter returns, so the cast changes nothing. In validateAmount, invoiceAmount is a double. Multiplying it by getThresholdAmount((short) 2) promotes the threshold to double before anything else happens, and the division by 100 runs left to right after that multiplication either way. The wrapping cast and its parentheses are therefore redundant too.

I am only dropping the two casts, not rewriting the expressions. That keeps the arithmetic order and the "not set" check identical. The threshold check stays a strict greater-than against invoiceAmount times the threshold over 100, and the same ValidationException message is thrown. A test should pin down the remark text, with 0.0 for the unset marker and the actual amount otherwise, and the validation boundary: exactly at the threshold passes, just above it throws.